The current exercise year lives on AccountingDialogs under the unclear name codeC. Every dialog, panel and SQL filter that reads it is harder to follow because of that. It should be referred to by a name that says it is the exercício year, consistently across the codebase, with behaviour unchanged.

In DlgPublicacaoEnsino, generateReport passes AccountingDialogs.codeC, turned into a string, as the year argument to RptPublicacaoEnsino. The Javadoc above it also names codeC as the source of the year. Nothing about the name says it is the exercise year, so readers have to look it up. The same field feeds date defaults like "01/01/" plus the year, ID_EXERCICIO filters, and year comparisons such as the 2012 cutoff in GpsPrintDialog. Renaming the static to exercicio makes all of those read naturally.

This is a pure rename. I keep the argument in the same positional slot, after the fixed 0 and before the date fields. I update the doc comment too, so it doesn't point at a field that no longer exists. Every other reference across the project has to move in the same step or the build breaks, so I'll search for all remaining uses of codeC. A compile plus a quick check that the report still receives the same year string is enough verification.